The view holders used by the flexible list items should follow one construction style. Items should build them directly with the constructor and read the layout from a renamed companion property. The old `create` factory and `layoutRes` names should no longer be used. This keeps every item type aligned with the view holder API.

TitleActionItem builds its holder through a companion factory, TitleActionViewHolder.create(LinkPairBinding.bind(view), adapter). It reports its layout through TitleActionViewHolder.layoutRes. The other items, EventDetailHeaderItem, ActionItem and WeltaNixListItem, depend on the same two members of their holders. Those holders are probably being reshaped so that the constructor takes the binding and adapter directly, and the layout id moves to layoutResId. If so, each item has to follow the change, or it will no longer compile. I will switch this item to call the constructor with the same binding and adapter. I will also read layoutResId instead of layoutRes.

bindViewHolder stays as it is. It still calls holder.bind(title, onClick). I still need to check that TitleActionViewHolder really exposes a public constructor with that signature. I also need to check that layoutResId points to the same layout as before. A small test should inflate the item and confirm that getLayoutRes returns the link-pair layout. It should also check that the created holder binds the title and forwards clicks.